Setting up certificate login with the Jit authentication type fails. The crypto authentication manager only builds facades for UKey and MS envelope settings, so a Jit setting gets "failed to parse AuthenticationType in AuthSupportSetting". Jit-configured environments need a working authentication facade like the other two types.

Right now createFacade in CryptoAuthenticationManagerImpl handles two cases. If the setting is a UKey type it returns a UKeyCryptoAuthenticationFacade initialised through initBySetting. If isMSEnvelopeAuthenticationType() is true it returns an MSEnvelopeCryptoAuthenticationFacade built the same way. Any other type throws CloudRuntimeException. AuthenticationType.Jit hits that last case, so nothing Jit-based can authenticate.

I'll add a branch before the throw that compares setting.authenticationType to AuthenticationType.Jit and returns a Jit facade through the same initBySetting call. The setting has helper predicates for the other types, but I compare the enum directly so I don't have to add a new predicate. The facade class is new and its initBySetting needs to read whatever the Jit setting carries, which I still have to check. I also need to correct the javadoc, which still lists only UKey and MS envelope. A test should check that a Jit setting produces a facade, and that unknown types still throw with the same message.